In RankIcon, the method that draws a level's stars is named as if it had to do with "start". The star-range helper also takes parameters named add and current. The name current is the same as the icon's current-level field, which makes the star logic hard to follow. Rename these so the code says what it does, with no change in behaviour.

Right now setStart draws the stars. It does so only when the icon is open and not the current level. It is called from the build path and from the update path whenever this.current changes. The name reads like a typo for "stars", and it hides what the method is for. updateStar(int add, int current) loops from add to current inclusive and uses each index into starPosition. Its second parameter shadows the field current, which that same class tests inside setStart. A reader can easily mix up the star bound with the current-level flag. I'm renaming the method to setStars and the parameters to first and last. That matches the inclusive 1-based range the Javadoc already describes.

This is a rename only. The loop bounds, the positions and the names given to the star actors ("starAf"+i) stay as they are. I also need to update the Javadoc that mentions add and current, and the comment in the update method that mentions setStart. Both methods are private, so other callers are unlikely, but I'll search the project to be sure. The tests that matter are the existing ones, or a quick check that the icon still shows the same stars for open, current and locked levels. No new behaviour needs pinning down.